When an app asks the location service to start DirectNet peer listening and later asks it to stop, the listener keeps running. The request to stop seems to have no effect, so the socket stays open and peers can still connect after the app has said it no longer wants them. Stopping should actually shut DirectNet down once the client that started it releases it.

In the Worker service, the SERVICE_STOP_DIRECTNET handler looks up the requesting ClientSession and only stops DirectNet when no client still needs it, deciding this by looping over all sessions. The requesting client's own directNetEnabled flag is never cleared first, so the loop probably finds that same client still marked as needing DirectNet and never stops it. The fix is to set client2.directNetEnabled to false before the loop. That keeps the shared-use rule, where another client that still wants DirectNet keeps it alive, and stops the requester from holding it open by itself. Special-casing the requester inside the loop would work too, but clearing the flag also keeps the session's state correct for later checks.

The test in WorkerTest should pin down the whole round trip. It binds DirectNet.instance to 127.0.0.1 on port 0 so any free port is used, starts a client, and waits for the building to load. It then calls startDirectNet and waits until getLocalPort is no longer -1. Then it calls stopDirectNet and waits until the port is back to -1, which proves the listener really closed.